Two problems make the signer facade unreliable. First, if any constructor fails part-way, for example on a null argument or a failed startup check, the facade still counts as open. Every later attempt to create one is then refused with the "already open" error until the process restarts. Second, signing writes signature data next to the documents before the signing flow has actually finished, and it does so even when the user cancels. After a failed construction, a new facade should be creatable. Signature files should only be written once signing has completed, and never on cancel.

Each of the three constructors starts by calling registerInstance, which throws if instanceCount is already above zero and otherwise takes the single slot. The code comment says the count only drops again in close(). A constructor can still fail after the slot is taken. The applet constructors throw NullPointerException on a null applet. initialize() throws SecSignerException when the self-signature check fails, and its own comment admits the count is not released in that case. When that happens, the caller never gets an object to close, so the slot leaks and every later construction fails with message 10600025.

My fix is to release the slot in each constructor when it does not complete. Everything after registerInstance goes inside a try block. A boolean ok is set to true as the last statement, and a finally block calls unregisterInstance when ok is still false. I prefer the flag and finally over catching SecSignerException. The failures include a runtime NullPointerException and could include other unchecked exceptions or errors, and a catch would have to list them all and rethrow each one. The try must open after registerInstance, not before it. If registerInstance itself refuses because another facade is open, releasing here would drop the count that belongs to that other facade. I still need to check that unregisterInstance is the same decrement close() uses and that it is synchronized the same way. I also need to update the comments in registerInstance and initialize() so they match the new behaviour.

The second problem is in the sign method. After the PKI call returns, the loop over the records runs straight away. For every record that is not isFixed and whose SignatureRecord is non-null, it writes the SignatureRecord next to the document. Only after that does the method enter the synchronized block on waitState, set STATE_SIGN1, and wait until signResult is non-null. signResult is set by onSignFinished (false) or onSignCancelled (true, which cancel() also reaches). So the writes happen before the result is known, possibly before the records are complete, and they still happen after a cancel.

I will move the whole wait block in front of the write loop, unchanged: same state assignment, same loop on null == signResult, and interrupts still only log and keep waiting. After the wait, the loop skips a record when it is fixed or when signResult.getValue() is true, meaning the sign was cancelled. I could instead return early on cancel. But whatever follows the loop in the method still needs a look to see whether it must run on cancel as well, so widening the existing skip condition is the smaller change. The catch of SecPkiException stays before the wait. An immediate failure still throws without blocking, just as it does today.

There are some edge cases. STATE_SIGN1 is now set before the writes instead of after them, so I should check that the callbacks only rely on it to decide whether to notify. If onSignFinished fires before the wait starts, signResult is already set, so the while loop falls through and no notification is lost. The non-null signResult is what the new condition reads, so dereferencing it cannot throw.

Tests should pin down four things. A constructor given a null applet throws, and a following valid construction then succeeds instead of hitting 10600025. A second construction while one facade is open still fails, and closing the first still frees the slot. A cancelled sign writes no signature files. A finished sign writes them only after onSignFinished has been delivered.